The home web feed container still depends on the old top-level app-boot helpers, while the boot-completed state now lives in the module center's app state. Migrate it so that the first successful HTTPS page load still marks app boot as completed exactly once.

Today WebFeedsContainer registers a callback through webView.setWhenPageLoadSuccess. In it, a nullable url is checked for "https://", the free function isAppBootCompleted(ctx) is consulted, and setAppBootCompleted2(ctx, "HomeWebPage") is posted to the webView. The boot state is now owned by moduleCenter(ctx).appState.appBootCompleted, so I read isCompleted from there instead of going through the standalone helper. I call setAppBootCompleted2 as an extension on ctx with the same "HomeWebPage" tag. The web view's callback is probably now a property that takes a non-null url, so I assign whenPageLoadSuccess directly and drop the null-safe check.

Other files have to change with this one. The web view type has to expose whenPageLoadSuccess with a non-null String parameter. setAppBootCompleted2 has to become a Context extension, and moduleCenter has to be importable from com.beldalix.boost. A test should check three things: a plain http load doesn't mark boot complete, the first https load marks it, and a later https load after completion doesn't call the setter again.